Several AppController accessors have names that don't match what they store: the "auth token" is really the logged-in username, and the "node name" is the system domain used in request URLs. Callers are hard to read and easy to misuse. The accessor names should say what each value is.

In bindMobile, the value called sessionId comes from getAuthToken(), but the rest of the app treats that field as the username. Elsewhere the same value is sent as UserID and shown after "用户: ". The servlet URL's "sys_domainname" placeholder is filled from getNodeName(), which is set from the server's "sysdomainname" field. The behaviour is right, but the names hide it. I am renaming the accessors in AppController to getUsername and getSysDomainName rather than adding aliases, so that the misleading names go away completely.

This activity only needs its two call sites changed. The md5 key derivation and the request stay the same, so behaviour should not change. Every other caller has to move at the same time, including MypassinfoActivity, ForgotActivity, LoginActivity and MineFragment, along with the other fields being renamed. A build is the main check. A quick manual check of binding a mobile number should confirm that the URL and key are unchanged.